Saving settings with manual connection enabled is supposed to restart the server on the same port, but sometimes the old accept loop keeps listening. The restart then never gets a new server socket, and the port stays held by a loop that should be gone. A restart must reliably replace the listening server.

Today AcceptLoopBlock binds a ServerSocket and then loops on accept() until something throws. It breaks out on any exception, without closing the socket itself. A restart cancels the loop's job and relies on StopServerBlock closing the socket, which makes accept throw. If cancellation arrives while the loop is still binding, before StopServerBlock can find the socket, nothing closes it. accept() is blocking and does not watch for cancellation, so the cancelled loop keeps listening for good and holds the port.

So before each accept I check coroutineContext.ensureActive(). A loop that is already cancelled throws CancellationException, which the existing catch of Exception picks up. In that catch I close serverSocket before breaking, so every exit frees the port. Closing an already closed socket is harmless. A loop cancelled while blocked in accept still depends on the socket being closed from outside, as it does now.

The settings test should record the manual-port socket from the network state, save the settings, and wait for a different non-null socket on the same port.